On the family messages screen, the list shown to the user is built by reversing the message list that the view model holds, so that held data ends up in the wrong order. Separately, pressing the back arrow sends a session-refresh event that should not fire. Reversed display order and the scroll position must stay as they are.

Today the baseObserve callback on viewModel.familyMsgList reverses the list it receives in place. That is the very object held as the LiveData value, so any other observer, and any redelivery of the same value after a configuration change or re-observe, probably sees it already flipped. A second delivery would flip it back, and the screen would open in the wrong order. I'll make a fresh ArrayList from the delivered list and reverse that copy. The copy still becomes both familyMsgList and the adapter data, so adapter positions keep indexing familyMsgList directly. The alternative, reversing inside the view model, would change what other consumers get, so a local copy is cleaner. The comment needs updating to say the LiveData value keeps its order.

The ivGoback click listener also sends MCommonSessionRefreshEvent("5000") before finish(). I'm removing that send so back just finishes. Whether anything relied on the event still needs a look. A test should deliver the same list twice and check the display order is the same both times and the source list is unchanged.